The ad listeners still override AdListener callbacks under single-letter names like d(). Nobody reading them can tell which event each handles, and their comments refer to these names. The exit-dialog banner listener should use the SDK's descriptive callback name for ad-loaded.

ExitBannerAdListener already extends AdListener, and its onAdFailedToLoad(int) already has the real name. That method hides the CardView rl_exitfull_adshow in the dialog. The counterpart that shows the card again is still declared as d(), calls super.d(), and is the name the javadoc points to. A reader has to guess that d() means "ad loaded". If the superclass exposes onAdLoaded(), the @Override on d() probably no longer matches anything, so that override needs checking.

I am renaming d() to onAdLoaded(), calling super.onAdLoaded(), and updating the comment. Hiding the card on failure and making it VISIBLE on load stay exactly as they are. Renaming is better than adding a new method beside d(). A duplicate would leave two callbacks that could drift out of their pairing. The sibling listeners for splash, share, my-creation and interstitial are getting the same renames, so the naming stays consistent. A test should check that a failure hides the card and a later load shows it again.